In FileImageHelper's permission-result handling, the second int parameter is called grantResult, but it probably carries the request code echoed back with the result, while the grant outcome travels in result. The name should say what the value really is, so callers stop confusing the two.

The static entry point run_handlePermissionResult passes four values straight through to handlePermissionResultImpl, which branches on requestCode first (REQUEST_RECORD_AUDIO and the other recording codes, then any CAMERA grant that retries captureImage). Its second int is named grantResult, yet a separate result argument sits next to it. From how callers fill it in, the second value is probably the request code returned with the permission result, not a grant state. With two ints, one misnamed, it is easy to read or pass them the wrong way round.

I will rename the parameter to resultRequestCode in both signatures and keep the types, order and pass-through call unchanged. Existing callers keep compiling and behave as before. Changing the argument order or adding a wrapper type would be a bigger step than this naming fix needs. Any use of the old name inside the method body still needs a look so it follows the rename. Since behaviour stays the same, no new test is needed. The documented branch order, recording codes before a CAMERA grant, still applies.